Tapping the core log carousel header should open the core log news list for that day. When the stored core date is missing or not in the expected "yyyy-MM-dd HH:mm" form, the tap can fail instead. The list should still open, with an empty date.

In the click listener, the code parses coreDate with TimeUtils.string2Date using "yyyy-MM-dd HH:mm". It passes the result straight into TimeUtils.date2String to get a "yyyy-MM-dd" string for the "date" bundle entry, then navigates to "/news/CoreLogNewsListActivity". When coreDate cannot be parsed, string2Date probably returns null. Formatting that null in date2String then probably throws, so the navigation never happens. I should confirm how both helpers handle null.

My plan is to keep the parsed Date in a local variable. If it is null, I put an empty string under "date"; otherwise I put the formatted day. I choose an empty string over leaving the key out or skipping navigation, because the receiving screen already reads a string from the bundle. That screen probably treats an empty value as "no specific day", but this still needs a look. I also update the comment to describe the fallback. The file needs a java.util.Date import if it is not already there. A test should cover three cases: a valid "yyyy-MM-dd HH:mm" value gives "yyyy-MM-dd", while an unparseable value and a null coreDate both give "" and still navigate.